The local test HTTP server answers every request with the same body, so a test that drives a multi-step flow, such as a login call followed by a data call, cannot give each endpoint its own realistic response. Tests need to set distinct reply bodies per request path, and any path not configured should keep getting the default reply.

Right now LocalServer records each request under a lock on requests, then writes the single reply string with the shared status. Every path therefore gets the same JSON. A client that logs in first and then parses a different shape from the next call can't be exercised properly. I'll add a public map of path suffix to body, named replies. The handler starts from reply and overrides it when r.path ends with a key. Matching on the suffix means tests can write "auth/Login" without caring about the base path or prefix the client adds. I'll guard the lookup by synchronizing on the map, matching how requests is handled. Tests that fill it should lock the same way if the server may already be serving.

One edge case: if two keys both match a path, whichever comes last in HashMap iteration wins, and that order isn't defined. Tests should pick keys that don't overlap. Status stays shared across all paths. A test should check that a configured path returns its own body, that an unconfigured path still gets reply, and that existing users of reply behave as before.